The factory's provider methods return a type named `q_2`. The name says nothing about what the object is. Anyone reading the DI graph has to chase the type to learn what the transaction provider supplies. The return type should name the real type, matching the clearer module types now used in the component.

Today `TransactionFactory.provideTransaction()` and its `get()` override both return `com.stripe.android.stripe3ds2.transaction.q_2`. The value comes straight from `ThreeDs2Module.INSTANCE.provideTransaction()` and goes through `Preconditions.checkNotNullFromProvides`. The type the module hands back is meaningfully named `MessageVersionRegistry`. So the only problem is the unclear name in these signatures. The component is getting the same treatment, with `hi.c_2` and `hi.a_2` becoming `CoroutineContextModule` and `CoreCommonModule`. This factory should follow that.

I change only the two return types. The body stays the same, and so does the note that each call asks the module again and leaves scoping to `DoubleCheck` in the caller. The module's own return type probably needs to match. Anything that reads `threeDs2TransactionProvider` or casts its result also needs a look. A compile of the generated graph is the real test. A small check that `get()` returns a non-null `MessageVersionRegistry` would pin it down.